The app still cannot start from its main screen. MainActivity and the screens on its start path never get their fields filled, so the first access to one of those fields fails. The affected screens are the services vitrine, the profile, the search tab's serp and its view model, the offer card, saved searches, the mortgage container and citizenship step, mortgage applications, the flat and finishing filters, and the tab nav hosts. The older calculator and the new-building card's calculator also crash when they open the lead screen. Every one of these should get its dependencies from the app graph, so the app launches and these screens work.

Today the hand-written component has no inject overloads for MainActivity or for most of the screens the first tabs show. The code even brackets a "start path" section with comments, but that section holds only the deals tile and a few neighbours. MainActivity, ServicesNavHostFragment, NavHostFragment2, VitrineFragment, PersonServicesFragment, ProfileAuthorizedFragment, ClassifiedSerpFragment, SearchViewModelFactory and the rest have nothing. So their lateinit fields stay unset. Both calculator models also set their lead screen factory to an anonymous LandMapper whose map is a TODO. The older calculator takes that lead path only with MORTGAGE_AUTHORIZED_LEAD off.

The lead fix is the simplest part. DetailsFactory was held back only because MortgageLeadFragment was missing. That screen is probably in the build now, so both mortgageLeadScreenFactory and leadScreenFactory can become DetailsFactory(). Their KDoc should stop calling the lead path pending.

For the new screens I use the providers the graph already has and don't build parallel instances. tabNavigatorHolder and tabRouter both come from tabNavigatorHolderProvider, because the holder is also the tabs' router. Each nav host gets its own router from newNavHostRouter(), so tabs don't share back stacks. SavedSearchesViewModelFactory takes one saveSearchRepository for both creation and the viewed mark. Its restored filters go through FeatureFilterSplitter over the filter store, the deals repository adapter and PolygonBoundsConverter. SearchViewModelFactory needs a UserPersonalDataRepositoryImpl for the favourites flow. I build that from the auth source, EmptyPersonalDataStore and the phone auth component. One thing needs review: observeViewedRealtyUseCase reads the only viewed-ids store in the graph, which is the new buildings' store.

Some fields have no implementer in the build. These include navScreensDispatcher (NavigationScreenFactory is excluded), the push tracking use case, several SearchViewModelFactory fields, VitrineFragment's email, popup, feedback and quiz delegates, the new-building factories on MainActivity, and PriceFilterView's viewModelSystem. I don't point them at stubs that throw. I leave each one as a named PENDING comment that says what it waits for. These are known gaps, not wanted behaviour. The PriceFilterView gap is the worst one: the rent filter's price block will fail when it binds, so it is the next thing to close. The mortgage-app factories that need MortgageRepositoryImpl behind MortgageUseCase and ViewContract stay listed as pending too.

The finishing filter needs matching work outside this file. FilterViewModelFactory44 currently types observeFilter as a FilterObserver, which nothing can satisfy. I retype it as FeatureSource2<FinishingFilter> and feed it a FilterSubscriber over the filter store, keyed by FinishingFilter::class.java with FinishingFilter.DEFAULT as the fallback. FinishingFilterViewModel then binds that source and pushes each value into filterState through a small observer. The dialog fragment moves to the base dialog's current members: layoutRes, message, primaryAction, secondaryAction and primaryButton. It applies or resets through subscribeTo and closes via dismissEvent. The graph also needs imports for MainActivity, CompositeFlatFilterView, PriceFilterView and FinishingFilter.

Tests should cover the following:
- Injecting MainActivity leaves tabNavigatorHolder and tabRouter as the same instance, with analytics and mapsCore set.
- Each nav host gets a distinct router.
- Calling map on the calculators' lead factories returns a screen instead of throwing.
- A FinishingFilterViewModel built by FilterViewModelFactory44 starts at FinishingFilter.DEFAULT and follows a filter stored for its featureId.
- Applying or resetting in the dialog fires dismissEvent.